The contacts and recent-calls code reads cursor columns by bare position, such as 2 for the name, 3 for the photo and 4 for the number, in several adapters, fragments and the recents updater. Loader ids and the Fallah status filter are also written as raw literals. If a projection's column order changes, the wrong values are shown or stored without any error. These reads should follow the query definitions by name, so the projection can change safely.

Today the contacts adapter's bindView reads the number from index 4, the name from 2 and the photo thumbnail URI from 3. The class javadoc spells out that order. The same three indices appear again in the AllContactsFragment and FallahContactsFragment click handlers and in RecentUpdater, each with a comment tying it to a projection's column order. The recent-calls adapter does the same with indices 1 to 4. So the column layout lives in many places but is defined in only one. Reordering or inserting a column would silently swap names, numbers and photos, because getString on the wrong index still returns a string.

I'll put named index constants next to each projection, namely ContactsQuery._PHONE_NUMBER, _DISPLAY_NAME and _PHOTO_THUMBNAIL_DATA, plus the equivalents in RecentQuery. Each reader will use those. I prefer this to calling getColumnIndex per row because the projection is fixed and the lookup isn't free in bindView. I'll also replace the literal loader id 1 with ContactsQuery.QUERY_ID, and the "status=1" selection with the FallahContract constants. The javadoc and the positional comments then go away. A test should build a row matching ContactsQuery.PROJECTION and check that name, number and photo bind to the right views. It should also check that each constant's value matches its column's position in the projection array.